The search screen's text field goes by a different name than the field on the new search result screen, which calls it etSearch. Code that reads the typed term has to use two names for the same thing. Both screens should use one name.

Right now SearchBinding exposes the EditText as searchText, both as a public field and as a constructor parameter. The new SearchResultFragment reads its term field through SearchResultBinding.etSearch. I want SearchBinding to use etSearch too, so both search screens share one naming scheme. That means renaming the field and the constructor parameter and keeping the assignment in step. Root, fragmentContainer, backButton, clearButton, snackbarContent and filterText keep their names.

I could keep searchText and add an alias, but two names for one view would bring back the confusion I am removing. The view's id in the search layout probably has to change to match, and so does the id lookup in the bind method. Every caller that reads searchText, such as text watchers and focus handling on the search screen, needs a look and a move to etSearch. A test should inflate the search layout and check that etSearch is non-null and holds the text the user types.